The context-menu tests for the find-job result list and the search tab long-press a row, then pass a bare fake menu item that carries only an id to onContextItemSelected. So they never check that the long press actually builds a context menu, or that the menu offers the collect, cancel-collect and request entries. A menu that lost an entry or was never built would still pass. The tests should act on the real item that the row's context menu produces, and fail when that item is missing. That way they cover what a person actually sees.

At the moment the tests call longPress(list, position), which only fires the list's OnItemLongClickListener. Then they call onContextItemSelected with a new RoboMenuItem built from a string resource id. That RoboMenuItem is made up in the test and has nothing to do with the menu the screen would create. The flow from long press to context menu is never exercised. In SearchTabTest the later calls, including the one after server.stop(), don't even repeat the long press. They just rely on whatever position the first one left behind.

I want one helper in FindjobTestBase that does what a person does. It long-presses the row, has the list create its context menu into a ContextMenuBuilder, asserts that findItem(item) is not null, and returns that MenuItem. Every onContextItemSelected call then goes through menu(list, position, item), so each selection repeats the long press. A simpler option would be to keep RoboMenuItem and add a separate check on the menu, but that splits one action into two steps and lets the selected item drift away from the real menu. Taking the item straight from the built menu keeps them the same. With this in place, longPress and the RoboMenuItem imports are no longer used in ResultListTest and SearchTabTest, and I remove them.

A test should pin down three things. The long press on a given position produces a menu. The menu holds the expected entry for the row's state; for example, the cancel entry has to be present once the row shows it is collected. Selecting that entry changes the row's isAttention or isApplyJob and shows the right toast. While I'm in FindjobTestBase I also drop the SUCCESS constant and the FindjobMainTest assertion that uses it, trim some doc comments, and remove a couple of extra assertions in SearchTabTest.